On the business info screen, the per-time price for the paid project or the paid Q&A sometimes fails to appear even though the item is approved or under review. This happens when an earlier state of the screen hid the price label. The price should always be visible whenever the item is in a state that shows a price, so users can see what they will pay.

The screen switches on the audit status of the paid project and of the paid Q&A. In AUDIT_PASS and AUDIT_ING, the project branches fill mTvProPrice with a red per-time spannable built from mPayProject.price. The Q&A branch under the discount comment, and the Q&A AUDIT_PASS branch, fill mTvQaPrice from getPaidQaPriceStr, taking the discounted or the full price depending on discountAvailable. None of these branches touches the view's visibility. Probably some other branch, or an earlier refresh, sets the label to GONE or INVISIBLE, in the same way mSbQa is hidden in one branch. Views keep their last visibility, so when the status later changes back to a priced state the text is set but the label stays hidden.

The fix is to set the label to VISIBLE in each branch that writes a price, right before the text is set. An alternative is to reset visibility once before the switch, but that would undo hiding done on purpose elsewhere and spread the logic further. Setting it per branch keeps every case self-contained. mTvOriginPrice may have the same stale-state issue and needs a look. A test should move the status from a hiding state into AUDIT_PASS or AUDIT_ING, for both the project and the Q&A, and check that the price label is visible and shows the expected text.